The panel's handling of the server's confirmation questions has no test. That covers the use/drop question and the sale question. Add one that shows a yes answer sends exactly the confirmed request for the place asked about and a no sends nothing, so a regression in these confirmations is caught.

The panel opens a message box for the server's questions through askConfirm and showDialog. Its buttons are expected to send the confirmed request. Nothing in PanelRulesTest checks this, so I'm adding confirmsSendTheConfirmedRequest. For the use/drop question, kind 0 should send request 21 with action 3 (use). Any other kind should send action 2 (drop). Either way the request carries the container and slot bytes passed in, followed by -1, -1. For the sale question from showDialog, yes should send request 22 with action 1, plus the short amount. After yes, GameState.messageBox should be cleared.

The test should pin each case by its exact request contents through the existing request(id) helper. For the no case, I answer the first kind-1 question with tertiary, then ask and confirm a second question at a different slot. Checking that request 21 then holds slot 3, not slot 2, shows the declined question sent nothing or was at least replaced. Whether request() returns the latest request or the only one still needs a look at the helper.